Feed items sometimes show no date or the wrong date when the device runs in a non-English language. Some RSS feeds use a date with no seconds or no time zone, and those dates do not parse. Feed dates should parse the same in every device locale.

In the static initializer of FeedItem, only rfc822WithSeconds is built with Locale.ENGLISH. The rfc822 and rfc822NoZone formats take the default locale, so on a German or Japanese device the EEE and MMM fields expect local day and month names. An English "Mon, 03 Jun" then fails to parse for feeds that leave out seconds or the zone. The fix is to pass Locale.ENGLISH to those two constructors as well. I am not changing the parse order or adding lenient fallbacks, because the cause is only the missing locale. plainDateTime and isoDateTime are fully numeric, so their locale has no effect on parsing, and I am leaving them as they are. The comment should say that every format with names uses English.

A test should set Locale.setDefault to a non-English locale, such as GERMANY or JAPAN, before FeedItem is loaded, because the formats are built in a static block. It should then check that dates in the "HH:mm Z" form and in the no-zone form parse to the expected instant.